The post row test covers only the multi-image row for other users' posts. The own-posts version of that row, which the user sees for their own posts, is never built or bound anywhere in it. That row has its own layout and its own delegate, and nothing checks that it inflates and shows the author and one pager page per photo. A regression there would go unnoticed. The test should also render the same two-photo post as the user's own row, in the same adapter next to the other-user row, and check what that row shows.

Right now the test logs in as bob, takes the first feed row the mediator stores, turns it into a post, wraps it in a VideoFeedItem and shows it through a MultiHolderAdapter. That adapter holds only PostMultiImageOtherDelegate. The test then checks the author, hashtags, counter and pager page count on the MediaPostViewHolder at position 0, and clicks likesButton to confirm the listener gets the item's uuid. The own-posts row, PostMultiImageMineDelegate inflating item_post_multi_image_mine, goes through none of this, so its inflater and its binding are untested.

I want both rows in one adapter rather than a second test. The adapter already takes several delegates, and seeing that each item type reaches its own delegate is useful in itself. So I pass PostMultiImageMineDelegate first and PostMultiImageOtherDelegate second, each with the same listener, player and events. I keep the converted post in a local so it can feed both a VideoFeedItem and a VideoStoryItem. PostMultiImageMineDelegate's own comment says it tests VideoStoryItem and the callback interface only, so that type should send the second item to the mine row. Using the same post means I can compare it against known data: the author is still "ann" and there are still two photos.

The delegate itself needs changes before this works. It currently extends BaseStep with type arguments and overrides itemViewType as a property. It has to match the base the adapter now expects: plain BaseStep() with getItemViewType() returning R.layout.item_post_multi_image_mine. It also has to pass view type 1 to the holder, because MediaPostViewHolder reads a TabsPanelBinding for that view type. The generated binding name for the mine layout needs to resolve to that same binding, and a type alias covering the same five sections handles that. The inflater and the layout still need a look to confirm they produce that shape.

One edge case is layout. With two tall rows, RecyclerView may not lay out the second one in Robolectric's default window size, and then findViewHolderForAdapterPosition(1) returns null. I give the list explicit layout params, full width and 20000 px tall, so both rows are attached after the main looper goes idle. The like-click check stays on row 0, so the listener assertion still expects only item.uuid. The second row's clicks are not exercised.

The test should establish that position 1 is a MediaPostViewHolder built by the mine delegate. It should check that its titleView shows "ann" and that its pager adapter has two items. All the existing checks on the other-user row should keep passing next to it. I also update the class KDoc to mention the own posts' row sitting beside the other one.